When an instrument found through the watchlist's instrument search is added, the adapter reads the contract expiry and the selected expiry as ISO dates. This parsing should rely on the project's shared ISO date parsing so that adding a symbol gives consistent, dependable dates.

In the add path of SearchInstrumentAdapter, I turn the contract expiration into a string with ThemeUtils.toExpiryString. I then parse both that string and expiryDate by calling parse on DateUtils.isoDateFormat directly, with a !! after each parse result. The code compares the two dates and stores whichever comes first. Calling a raw format object like this puts the parsing detail and the null handling at every call site. If isoDateFormat is a shared SimpleDateFormat, it is probably also not safe to share across threads. I want both parses to go through one DateUtils entry point that returns a date directly. The INSTANCE access form is unclear to me, so I need to check how DateUtils is exposed before I rely on it.

The surrounding logic stays as it is. The !! on toExpiryString and on expiryDate remain, and so does the earlier-date comparison. I also need to look at what parseIsoDate does with input it cannot parse, because the removed !! used to make that case throw at this spot. The instrument search test now drives the real flow: the add-symbol button, the search screen titled with the open group, and then the add action. It should confirm that the added row is stored with the earlier of the contract expiry and the selected expiry.